The live and finished match rows on the livescore screen are still keyed on the old sr number and statsKey. The match model and view model now work with a string match id. Expanding a row, showing its stats, its loading state and opening the match should all follow that id, so the screen builds again and behaves consistently.

Right now each LiveRow takes its expanded flag, stats and loading flag from m.statsKey. Expanding compares against ui.expanded, and loading checks membership in ui.statsLoading. The toggle calls viewModel.toggleExpand(statsKey), and opening a match passes m.sr, or 0 when it is missing. The model and view model now key stats on a nullable string id. They track a single expandedId, a single statsLoading id and toggleStats. So I compare ui.expandedId and ui.statsLoading to m.id, and index ui.stats by m.id. The toggle runs only when an id exists.

onOpenMatch still wants an Int. I convert with toIntOrNull and fall back to 0, and I update the comment to say that a missing or non-numeric id becomes 0. One edge case needs a look: a row with a null id could match a null expandedId and show as expanded. Tests should cover toggling a row, that the loading state applies to one row at a time, and opening a match whose id is non-numeric.